Logger exceptions are thrown with bare numeric error codes such as 215, 105 and 303, scattered across the logger's classes. A reader cannot tell what a code means, and nothing keeps the codes from drifting apart. Each error code should carry a readable name that is defined in one place.

Today BaseLogPersister's Hashtable constructor throws LoggerException(215, "[BaseLogPersister][HashtableConstructor]") when properties is null. The rest of the logger uses the same pattern: 1 for a missing key, 2 for a type mismatch, 213 for a bad time zone preference, 303 to 305 for file writer failures. These literals are duplicated, and nothing ties 215 to "persister properties null". I plan a single LoggerExceptionCodes holder with named constants, including PERSISTER_PROPERTIES_NULL. Every throw site, and every throwLoggerException call, will use those names instead of literals.

The values have to stay exactly the same. Callers, or anything that maps codes to messages, probably rely on the numbers, so this is a naming change and not a renumbering. In this file that means the new import plus the one replaced literal. The other files in the package get the same treatment. A test should assert that a null properties table still produces a LoggerException with code 215.